AppTaskCacheManager's public state flow is called `stateFlow`, which says nothing about what it emits, and its map of per-task syncers is private. Callers need to observe cache updates under a descriptive name and need direct access to the task caches. This fits the wider renaming toward clearer, purpose-based names.

Right now the manager keeps a MutableStateFlow seeded from ErrorHandler.initialValue() and publishes it read-only as `stateFlow`. `resetStatusAfterDelay` waits 100 ms and then assigns a fresh initial value, so collectors see a change. The syncers live in a private `taskCaches` map keyed by String. The generic name hides what the flow signals, and the private map blocks callers that need to look at the per-task syncers. Other classes are being renamed in the same spirit, for example ElementHandlers becoming ElementDAOs.

I plan to rename the flow to `cacheUpdates` and make `taskCaches` public. I'm keeping it a plain mutable map rather than adding a read-only view or accessor methods, so external code can use it as it is. The trade-off is that outside code can now mutate the map, so that needs watching. The emission behaviour stays the same, but the comment in `resetStatusAfterDelay` must name the new flow.

Every collector of `stateFlow` elsewhere still needs a look and an update. A test should pin down that `cacheUpdates` emits a fresh value after `resetStatusAfterDelay`.